Confirmation dialogs across the application test the result of Funcoes.mensagem against bare 0 and 1. A reader has to know that 0 means yes and 1 means no. The reprint question for support-lab labels should read as a yes/no check, so that its intent is clear and it matches the other confirmations.

In ReimprimirRelatorioEtiquetaLabApoio, when the request is not from coleta web, respostaPergunta is set by comparing the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against the literal 0. It relies on 0 meaning "yes", and nothing at the call site says so. Comments elsewhere, like "0 = yes" and "An answer of 1 … cancels", show how often readers need that hint. Comparing against JOptionPane.YES_OPTION keeps the same meaning and drops the need to explain it. I could add a local constant, but using the Swing one matches what the dialog presumably returns.

This only holds if Funcoes.mensagem really returns JOptionPane values for question messages, which I still need to confirm. I need the javax.swing.JOptionPane import here. The same swap goes into the other callers, using NO_OPTION where they test against 1. Behaviour should stay the same. A test should pin down that yes still reprints, and that no or closing the dialog does not.